Several ad SDK behaviours are wrong or untested. A Facebook bidding response can be decided more than once, so one bid gets several win/loss notices instead of exactly one. Smaato can start before its publisher id is known. Setting an age under 13 at the age gate is not passed on as a child-directed flag to the ad networks. Behaviour needs confirming and locking in tests: a closed banner must not come back on resume by itself, every interstitial show and close must be reported, and the gate's Privacy Policy link must open the privacy screen.

In AdManager, the bid-decision path returns early when there is no bid. Otherwise it walks the adapters for the type to find the best score. Nothing there marks the bidding round as used. canbidValueMap keeps saying a decision is allowed until something else clears it. So a later show or load can probably run the same BidResponseAdBean through the decision again. Each pass sends another notice, and a single bid ends up with two or more entries in bidResponse.notices. I want one decision per round. I'll clear canbidValueMap for the type as soon as a bid is taken up, and the next bid response will open the next round. Another option is deduplicating notices on the response object. That would only hide the repeated decisions and would still let a stale bid compete against a newer one.

The test for this has to drive real rounds. I'll start with a bid of 0.45 before the 0.8 facebook network ad has loaded. I'll then set 1.6 and 0.7 in turn, each fetched when the previous interstitial closes. I'll collect every BidResponseAdBean the FbiddingInterstitial adapter holds into an insertion-order-preserving set. The test then expects exactly three distinct bids, each with exactly one notice. The notices are printed in the failure message so a double decision is easy to read. A final show checks the whole heard sequence. Facebook shows first, then fbidding, because the 1.6 bid beats 0.8, then facebook again, because 0.7 loses. Every show is paired with its close. This pins down that a show is never swallowed by the round logic.

Smaato's init currently calls SmaatoSdk.init with publisherId even when it is still null. The publisher is only known once an ad id like "pub1_space1" has been split. I'll make init return early without a publisher id and let the splitting code start it the first time it learns one, guarded by isInitSmatto. The test configures a smaato banner and checks that the Smaato SDK received "pub1". In the same test, a mobvista interstitial with a three-part adid still has to load; hasInterstitial("default") must be true. That makes the mixed config a regression check rather than a Smaato-only one.

For the age gate, setAge only stores agreeChildren today. I'll also set Constant.childDirected to age < 13, so networks that read that flag see the child-directed state. The existing gate test enters 11. I'll assert Constant.childDirected is true alongside the stored agree_children. The same test will click the ClickableSpan in the "Please enter your birth month. Privacy Policy" text. It will then resolve the started intent to PrivacyActivity, so the link can't silently break.

The banner test already checks that closing removes the view. I'll extend it: onResume must leave the child count unchanged, and only an explicit showBanner adds a new banner. The heard list then reads show, close, show. Whether onResume currently re-shows anything still needs a look. The test protects against it either way.

Edge cases: an age of exactly 13 is not child-directed under the strict comparison. A null bid still returns before touching canbidValueMap, so an empty round doesn't block the next real one. Any other code that reads canbidValueMap probably needs a check that it still re-arms it when a new bid response arrives. Otherwise later rounds would never be decided.